The bridge-call test suite claims to cover K1–K20, but several calls a page can make have no test at all. Share, chooseAddress and showPager are untested, and nothing notes that K6, K16, K18 and K22 are covered in the backend bridge test instead. These calls drive visible native UI: a share board, a region picker whose answer goes back to the page, and native tabs over web pages. A regression in any of them would go unnoticed. I want each one exercised from the page's script message through to its observable effect, and the header comment made accurate.

BridgeCallsTest drives each bridge call by having the page's script send a message and then checking what the native side does. It already checks things such as broadcasts coming back as onEventReceived with a topic.published payload. Its class comment says K1–K20, but K9 (share), K17 (chooseAddress) and K19 (showPager) have no test. K6, K16, K18 and K22 live in BackendBridgeCallsTest. I will add the three missing tests here and reword the comment so it points to the backend file for those four, rather than implying this class covers everything.

For share, the page sends a link, a title and content. The visible result is a share board dialog fragment. I'll assert that the activity's support fragment manager holds a fragment tagged "ShareLink" and that it is a JMFShareDialog. I'll check the fragment rather than the platform's latest dialog because the share board is probably a DialogFragment. I still need to confirm the tag the share handler uses. Checking the type as well as the tag guards against some other fragment reusing that tag.

chooseAddress is asynchronous. send returns a call id, the handler opens a picker dialog, and the answer only arrives after the user confirms. I'll grab the dialog with ShadowDialog.getLatestDialog() and idle the main looper so the wheels get populated. Then I'll click R.id.confirm and idle again so the callback posts back. I'll read script.answer(call) as a JSONObject and take its "data". I don't want to pin specific region names, since the default selection depends on the bundled region data. So I'll only assert that the province, city and region keys are all present, which is the contract the page relies on. An edge case is the picker not being the latest dialog if something else pops up first. That would show up as a missing confirm view, which is acceptable for a test failure.

For showPager, the page passes items, each with a title and a URL. After idling, the page view should contain a TabLayout (R.id.tabs) with one tab per item, and the tab text should match the titles in order. I'll check the count is 2 and that tab 1 reads "最热". The ViewPager (R.id.pager) should host JMFWebView children that load the item URLs. I'll take child 0, look at the shadow of its getWebCore(), and compare only the path of the last loaded URL against /app/a.html. Comparing the path, not the full string, leaves room for whatever query or fragment the loader may append. This probably depends on the pager instantiating its first page eagerly, which the idle should cover.

Beyond the test bodies, I need to add imports for Dialog, Uri, TabLayout, ViewPager, JMFShareDialog and ShadowDialog. The tests reuse the existing page and script fixtures from setUp, so no production code has to change for them.